The charm list screen still opens the old sign-in, personal zone and hall share screens from the shared common package. Those have been superseded by the newer sign-in, profile and share screens in their own modules. Tapping "sign day", "zone personal", "hallpage share" or "heart zone" should open the current screens. The two personal-zone entries should open the logged-in user's own profile, because the new profile screen shows whichever user it is given. This keeps navigation consistent with the rest of the app, which is moving off the old common activities.

Right now IvpCharmListActivity's onClick sends four taps to activities in the zcommon package. charm_sign_day opens IvpSignInActivity. charm_hallpage_share opens IvpHallPageShareActivity. charm_zone_personal and charm_heart_zone both open IvpZonePersonalActivity. charm_zone_personal does this only when it isn't showing the fans CharmTipDialog instead. None of these intents carry extras, so the old personal zone screen probably worked out the current user by itself. The newer screens sit under ivp.mainpage.signin, ivp.profile and emotion. The project is moving to them, and the old classes are being retired.

The sign-in and share targets are one-for-one class swaps, with no extras needed as far as I can tell. ProfileActivity is different. It is a general profile screen, so I pass "userId" with AppConfig.getUserInfo(context).userId to open the current user's own profile. I use the same call in both personal-zone branches so they stay alike. I keep the fans-dialog condition on charm_zone_personal as it is. I'm assuming the extra key really is "userId" and that ProfileActivity reads it. That still needs a check against ProfileActivity, along with what it does if getUserInfo returns a null or empty userId when the session is unusual.

Other places in the codebase are being updated to the reshaped user info too. For example, nickName replaces nickname, and reLogin replaces handleSessionExpired. So these imports should be settled together with that work, or this file may not compile. A test should press each of the four buttons and check the component of the started intent. For both personal-zone paths it should also check that the userId extra equals the stored user's id. Last, it should check that charm_zone_personal still shows the dialog, and starts nothing, when the fans condition holds.